On the safety-training list (the class list opened from the user centre's 安全培训 entry), a load that fails never ends the refresh. This happens when the server returns an error or a non-zero code. The spinner stays up and the user can't pull to refresh again, so the list never loads until they leave the screen. A failed refresh should end cleanly, so that pulling again fetches the list. A failed load-more should not skip a page either.

In TrainingClassActivity, the request callback forwards the result to the handler only when the DataResult code is zero. Any other code is silently dropped. onRequestFailed is empty. Nothing calls finishRefresh or finishLoadMore on those paths, so the SmartRefreshLayout stays in its refreshing state and a new pull can't start. The `page` field has probably already been advanced for a load-more by the time the request fails, so the next load-more would ask for the page after the one that never arrived.

I'll route both the non-zero-code branch and onRequestFailed to one helper that takes the page the request was for. It posts to the handler so the layout is touched on the main thread. For page 1 it finishes the refresh. Otherwise it finishes the load-more, and it steps `page` back by one, but only if `page` still equals the failed page. That check stops a late failure from undoing a newer request. I considered sending a failure message through the existing handler. Then the handler would need to tell success from failure, whereas a direct post keeps the success path unchanged. The comment on `page` needs updating to describe the rollback.

The test breaks Resource.url by appending a path the server answers with 404, and launches the activity the way the user centre does, with trainingType 2 and title 安全培训. It then waits until autoRefresh succeeds, because a new refresh can begin only once the failed one has ended. It restores the URL in a finally block. After that, the second refresh should load the list, and the test pins this down by finding the "安全活动日" row.